The single-lead jobs test duplicates the reflective teardown of the Bluetooth engine singleton that the single-lead record test already does. The reset should be written once and shared, so that a change to how the engine is released only has to be made in one place.

Today SingleLeadJobsTest's @After calls BluetoothEngine.getInstance(null).release() and then clears the static "instance" field through SingleLeadRecordTest.field. That is the same pair of steps SingleLeadRecordTest runs in its own forgetEngine. The test class also imports BluetoothEngine for this. On top of that, pick() clears the instance field again before it builds ActivityHeartSingle. I think this is redundant, since the engine is probably already forgotten after every test. Still, it is worth a look in case a test calls pick twice.

I plan to move the body of SingleLeadRecordTest's teardown into a package-private static forget() and call it from both @After methods. That fits the existing habit of reaching into SingleLeadRecordTest.field. It also seems better than copying the logic or adding a base class. Once forget() exists and pick() no longer clears the field, the BluetoothEngine import in the jobs test is no longer needed. Both test classes should still pass, and each test should begin with no engine instance left from an earlier one.